The comment presenter for the moments detail screen no longer builds. Its anonymous error observers still override `errorMessage()`, but the observer base class now expects a fallback-message hook under a different name. Each of these callbacks needs to override the current hook, so the module compiles again and error handling keeps its empty fallback text.

In `MomentsCommentPresenter` there are five anonymous observer objects, in the delete, load, diss, and two other request flows. Each one overrides `errorMessage()` and returns an empty string. The neighbouring presenters already line up with the same observer contract under the name `getDefaultMessage()`. `ExpressPostPresenter` is moving from `defaultMessage()` to it, and `ChatRoomPresenter` now overrides it without `protected`. So the hook this file overrides probably no longer exists under the old name, and the file fails to compile.

The fix is to rename each override to `getDefaultMessage()` and keep the `String` return type and the empty body. That way the fallback toast text stays blank, which is what it is today. I could add a shim in the base class that forwards `errorMessage()` instead, but that keeps two names for one hook, and the other presenters are already converging on a single name. I also need to check that no other observer subclass in this module still uses the old name. There is no behaviour to test beyond a successful compile. A quick check that a failed comment action shows no default toast text would confirm nothing changed.